When a message is forwarded or sent on, `fetchAttachment` only queues a background fetch for any attachments that are not stored locally. It returns right away, so the caller carries on before the files exist. The send path should instead get the missing attachments downloaded before it continues, and it should fail visibly if one cannot be downloaded.

Right now `fetchAttachment` filters the message's attachments to those with an empty `contentUri`. If any are missing, it calls `domainFactory.easCommandRepository.enqueueToFetchSend(message)` and returns. The download then happens later and out of band. Whoever called `fetchAttachment` has no guarantee the content is present, and it is never told when a download fails. That is the gap: the send-on flow needs the bytes now, not eventually.

I'll run the existing `AttachmentDownloadInteractor` synchronously on the missing list, built with `context` and `domainFactory`. I'll drop the queue call and the `isNotEmpty` guard, so an empty list goes straight to `execute`. That means I need to check that `execute` does nothing harmful with no items. The interactor throws when a download fails, and I'll let that propagate. So I need to look at the callers of `fetchAttachment` to make sure they run off the main thread and handle the exception. I should also check whether anything still relies on `enqueueToFetchSend` from here. A test should pin down three things: stored attachments are skipped, missing ones are downloaded before return, and a failed download raises instead of being swallowed.